In ObjectSetLoader, the loop that reads each file named on the command line keeps the current line in a variable called `s1`, a name that says nothing about what it holds. Please give it a descriptive name so the file-reading code is easier to follow, without changing how files are read or handled.

The loop goes through every non-option argument from `opts.getNonOptArgv()` and opens a `BufferedReader` on it. For each line it reads, it trims the line and skips it if it begins with one marker string. Any line that does not begin with a second, decoded marker is split into at most two parts, and those parts go to `loader.openObjectSet`. An `IOException` is logged through `log2`. The trouble is only the name `s1`. It reads like a throwaway temporary, yet it carries each line through the trim, the prefix checks and the split. I'll call it `line`, which is what it holds.

This is a plain rename inside one method, so behaviour stays exactly the same. The split limit of 2, the `continue`, the negated prefix check and the error logging are not touched, and I am not trying to make sense of the unclear encoded marker strings. The reader is still never closed, and that is out of scope here. `line` should not clash with any other name in this scope, but I still need to check. No new test is needed; the existing tests for loading object sets should pass unchanged.